GroupElementSetter casts formulas and shape items to placeholder model types (vmlmodel.FormulasValue, vmlmodel.ShapeElement). These are not the types the VML group target's setters accept. The casts should use the real VML schema types so the adapter compiles and passes items through correctly, matching the other VML adapters.

GroupElementSetter forwards indexed items to the target's setFormulasArray and setShapeArray. Before each call it casts the item to vmlmodel.FormulasValue or vmlmodel.ShapeElement. Those names are unclear. They do not look like the schema-generated types that the group's array setters take, so the calls probably fail to compile or fail to match the expected overloads. The sibling adapters have the same problem with vml.FormulasValue, vml.TextboxElement, officemodel.LockElement and similar names. They need the same treatment: map each to its schema-generated type, such as CTFormulas, CTTextbox, CTLock, CTRect or CTSignatureLine under com.microsoft.schemas, or CTMarkup under org.openxmlformats.schemas.

In this file I use fully qualified names in the casts, com.microsoft.schemas.vml.CTFormulas and com.microsoft.schemas.vml.CTShape. That fits the file's existing style of inline qualified casts instead of imports, so no import section has to change. The index unboxing via intValue stays as it is. A test should pass a real CTFormulas and a real CTShape at a given index. It should confirm that the target's array holds that exact object at that index, and that a wrong type still throws a ClassCastException.